Several controllers, including the game details screen and the list, download, installed and search item views, choose the download button's label, clickability, background and progress bar by switching on bare status numbers such as 589825 or 589846. Nobody can tell which install or download state a number means without looking it up elsewhere. Adding or changing a state means editing the same numbers in many places by hand. The status cases should read as named states across all these controllers. Every state must keep exactly the same button text and behaviour as it has now.

Right now `GameInfoController` switches on `gameBean.getStatus()` in two places: the refresh path that sets the button, and the path that runs after `checkGameStatus(this.context)`, which also handles `round_progress_bar`. Both use raw integer labels. The codes fall into groups. 589825 is "not downloaded". 589826, 589832 and 589843 share "等待开始". 589827, 589833 and 589844 share the downloading branch, which computes a percentage from `DownloadInfo`. 589828, 589840 and 589845 share "继续下载". 589829 is "安装", 589830 is "启动", 589831 and 589842 are "升级", and 589841 and 589846 are "安装升级". The same groupings repeat in `GameListItemController`, `GameDownloadListItemController`, `GameInstalledListItemController` and `SearchGameItemController`.

The problem is readability and upkeep, not behaviour. The numbers look like a hex scheme (589825 is 0x90001, and 589840 is 0x90010), but written in decimal that is invisible. A reader has to infer from the Chinese comments or the label text which case means "installed, upgrade available, waiting" and which means "installed, upgrade mandatory, waiting". A typo in one controller would compile fine and silently drop a state into `default`.

I plan to reference named constants from `com.ixlerix.market.global.constant.Const`. Examples are `NOTINSTALL_NOTDOWNLOAD`, `INSTALLED_HAVEUPGRADE_WAITTDOWNLOAD` and `INSTALLED_MUSTUPGRADE_DOWNLOADED`. The names encode three things: installed or not, whether an upgrade is optional or mandatory, and the download phase. That matches how the cases already group. I am not turning the statuses into an enum. `getStatus()` returns an int, the status is probably set in `GameBean.checkGameStatus` and possibly in the download callbacks, and an enum would ripple through all of that. Plain constants keep the change mechanical. I still need to check whether `Const` already defines these or whether I add them there. Either way, they must be `static final int` fields initialised with constant expressions, because Java only accepts compile-time constants as case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces. If `INSTALLED_HAVEUPGRADE_DOWNLOADNOTFINISHED` were not 589840, that state would land in a different branch or in `default`, and the button would show the wrong text. A helpful property is that two constants with the same value inside one switch cause a compile error, so accidental duplicates surface immediately. I also keep every fall-through grouping and every label string unchanged. Several comments note that `onClick` dispatches on the button text, so changing "继续下载" or "安装升级" would break the click handling.

Beyond this file, the other controllers that switch on status need the same substitution and the `Const` import, so that no raw literal survives in one place while the others use names. I should also look for places that assign or compare these numbers directly, probably in `GameBean` or the download manager. Those should use the constants too, or the names will drift from the values actually being set.

For tests, a small unit test should assert each constant against its former numeric value, which pins the mapping. Ideally a second test feeds each status through the label logic and checks the expected text, for example that both upgrade-downloaded codes yield "安装升级" and all three waiting codes on the details screen yield "等待开始".